Buying a course with WeChat Pay from the course payment screen doesn't work, because the WeChat helper there is created with an empty app ID. The class payment page should hand WeChat the app's real, configured app ID, as the VIP payment page will. While in there, the request maps built for the Alipay, WeChat and order-status calls should use plain non-null key and value types.

In PayClassFragment, mWxPayHelper is lazily built as WxPayHelper(""), so every WeChat payment starts with no app ID. The SDK probably can't register or launch a payment that way, and the flow stops at or just after judgeCanGo. The app already keeps the ID in Config.wxAppId, and PayVipFragment and the new TestDetailsFragment should read it from there too. So I pass Config.wxAppId and don't add another string literal or a per-screen constant. It's worth checking that Config.wxAppId really holds a non-empty value in the build being shipped.

While I'm in the same file, payAli1, the WeChat request builder and loopOrderStatus each declare their request map as MutableMap<String?, Any?>, an ArrayMap typed with nullable keys and values. The other screens now write ArrayMap<String, Any>() directly, so I'll do the same here. That depends on the dataApi methods accepting that type, which I should confirm when compiling. The values must also be non-null: Config.SP.get and mClassData.id probably are, but orderCode needs a look. The payment logic itself doesn't change. A check on a device or with a mocked helper should show that the WeChat helper gets a non-empty app ID and that the order-status poll still sends the same orderCode each time.